When the bank refuses a mobile payment reference (for example one it does not hold), the non-cancelable confirm dialog stays open. The rider cannot go back to the form to fix the reference or retry. A refused check should close that dialog and return the rider to the form, as a network failure already does.

Today the confirm dialog is made non-cancelable, so back presses and outside taps cannot close it. A network failure in onFailure closes it. In onResponse, though, an answer that fails ResponseHandler.isResponseValid leaves the dialog untouched. So a refused reference leaves the rider stuck on a dialog that has no continue button. The fix is to add an else branch on that validity check that dismisses confirmDialog when it is non-null and showing. That matches the failure path, and it keeps the dialog non-cancelable for the waiting state. The same pattern exists in PagoMovilAddBankDialog, WalletPagoMovilActivity and AddDetailWalletPagoMovilActivity, so all three need the branch, and their comments need updating to say a failed or refused request also closes the dialog.

In the trip-screen test, after the bank check is answered, I take the latest dialog. I assert that it is not the form and that it stops showing, and then that the form is still showing. That pins down that the refusal closes only the check dialog and leaves the rider on the form.